The data-binding implementation classes match the viewmodel variable against a hardcoded id of 1 in setVariable, and they pass that same literal to notifyPropertyChanged. If the binding-resource id table is renumbered, for example when another bindable variable is added, these classes silently stop accepting their viewmodel. They should follow whatever id the project's binding resources assign to viewmodel.

Today, setVariable in ActivityDownTimeBindingImpl checks whether variableId equals 1 and, if it does, casts the object to DownTimeViewModel and calls setViewmodel. Any other id sets variableSet to false. setViewmodel then calls notifyPropertyChanged(1). The literal only works while viewmodel happens to be numbered 1 in the project's BR class. Any change to that numbering would make setVariable return false for a real viewmodel and notify the wrong property, and nothing would fail at compile time. The sibling binding classes (WrcMode, SingleMode, StopWatch, Register, Main1, UpTime, PhoneLogin, Splash) share the same pattern, so I'm fixing all of them together.

I'll import com.zq.jsqdemo.BR and use BR.viewmodel in both places. I'm not swapping in a different literal, because BR is the source of truth. I'll drop the comment that says "1 is the generated id" because it would be stale. The behaviour for other ids, returning false, stays as it is. A test should call setVariable(BR.viewmodel, a DownTimeViewModel) and expect true with the model stored and a property-change notification for BR.viewmodel. It should also check that an unrelated id returns false.